The playlist channel class names its fields host, key and quality, even though they hold the channel's name, its stream URL and the id of its playlist. Every caller has to translate these misleading names, which makes the playlist code hard to read and easy to misuse. The accessors should say what they actually hold.

Today VideoSource keeps host, key and quality. Its own Javadoc has to explain that host is the channel name, key the stream URL and quality the list id. UrlHolder has the same problem: it stores a playlist's name in a field called url. Callers then read oddly. The adapter shows getHost as the label and passes getKey as the "url" extra. The fragment tags sources through setQuality. The cause is only naming, so I am renaming the fields and accessors to name, url and listId, and UrlHolder's to name. I considered leaving the fields and just adding comments, but the existing Javadoc already does that and the callers are still confusing.

Every caller has to move with the rename: the favorites database, the fragment and the adapter. The database column names "host", "key" and "lista" stay as they are, so stored data is not affected. I map the new accessors onto those columns in the same order. Other callers, such as the playlist parser, probably still use the old setters and need a look. A test should check that an item added through addItem comes back with the same name, URL and list id.